The view binding classes look up their child views through a project-local `ViewFinder` helper. It lives in the unusual `v0` package, and in at least one place under a different name, `viewutils`, with a different method. The bindings should all use the standard AndroidX view-binding lookup. That gives one consistent, supported dependency instead of scattered ad-hoc helpers, and binding behaviour stays the same.

Right now `LayoutDeleteBinding.bind` resolves each child view with `ViewFinder.findChildViewById(rootView, id)`, imported from `v0`. It casts the result to `CardView` or `CustomRobotoRegularTextView` and breaks out of the `missingId` block on the first null, which leaves `id` pointing at the missing view for the error message. The sibling bindings do the same. One of them, `RowLoginAsLayoutBinding`, imports `viewutils.ViewFinder` and calls `findView`. So the lookup is spread across helpers whose origin and package naming are unclear. I am switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (root, id) shape and also returns null when a view is absent.

That shape match means I only replace the import and the call sites. The explicit casts, the null checks and the labelled-break flow stay as they are. A view present under the right ID but with the wrong type still throws ClassCastException from the cast. I still need to confirm that the viewbinding artifact is a dependency of this module. After that I can search for remaining `ViewFinder` references and decide whether the old helpers can go. A test should inflate layout_delete and check that all four fields bind. It should then remove one ID and check that the missing-view exception names that ID.